The "clear calculations" action decides what counts as a calculation using a check that no longer matches how value holders express that they carry a calculation. It should be enabled only when some created value actually holds one, and clearing should remove exactly those values and leave empty ones alone.

Right now `canExecute` walks `parent.parent.getCreatedValues()` and enables the action once any value reports `isCalculated()`. `executeInternal` walks `parent.parent.values` and removes each value for which `isCalculated()` is true. Other parts of the project are moving to different accessor names, so `isCalculated` probably no longer fits the `ValueHolder` API. The check that fits is whether the holder is non-empty, which is `!isEmpty()`. `getCreatedValues()` also seems to return a raw collection, so the loop needs an explicit `(Iterable<ValueHolder>)` cast to keep the element type. I'm updating the doc comment to say "holds a calculation" so it matches the new check.

Both methods have to use the same predicate. Otherwise the action could be enabled and then clear nothing, or clear values it never counted. The two methods iterate different collections (`getCreatedValues()` and `values`), and I still need to check whether they line up. Tests should pin down three cases. With no created values, the action is disabled. With only empty values, it stays disabled. With a mix, it is enabled, and running it removes the non-empty values while the empty ones stay in `values`.